The audio merge list adapter still inflates its rows through an unclear helper tied to an unrelated calendar class. It also compares against the progress ticker's old source-path field name, which no longer matches the renamed ticker class. The adapter should use the standard Android inflation path and compile against the current ticker, while row creation and progress reuse behave exactly as before.

Right now onCreateViewHolder calls CalendarFactory.inflate(viewGroup, "parent", R.layout.item_audio_merge_list_item, viewGroup, false). Its role is unclear, and the stray "parent" string suggests it probably does a parameter null-check and then a normal inflate. I can express that directly with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). That keeps attachToRoot false, which RecyclerView requires, and keeps the existing checkNotNullExpressionValue on the result. Once the import is swapped, this file no longer needs CalendarFactory at all. I prefer the platform call to keeping a wrapper, because the surrounding code is moving to real library types such as the greenrobot EventBus, RxJava and kotlin.jvm.internal.

The second fix is in the ticker reuse check. The ticker's path field is now named label, so the comparison against musicEntity.srcPath has to read itemProgressTicker.label. The logic itself must not change. The ticker is reused only when it is non-null, its uri equals the parsed uri, and either the entity has no uri or the label matches the entity's srcPath. Otherwise it is replaced, so progress never draws for a stale track. The renamed ticker class and the other callers that read that field still need a look.

A test should check that onCreateViewHolder returns an AudioItemViewHolder whose view is not attached to the parent. It should also check that binding the same track twice reuses the ticker, and that binding a different srcPath or uri replaces it.